The widget classes now share one base API: a single focus-mode field, separate width and height measuring, and a screen reached through the command menu. The sub-menu item still uses the old names, so it no longer builds against the reworked containers and layouts. It needs to work again, both as an ordinary menu entry and as an entry in the new soft-key options menu, with no change in behaviour.

Today the item sets `interactionMode` to 3 in its constructor. It treats an `interactionMode` of 0 as "not interactive" when deciding whether a type 8 event runs its command. It sizes its sub menu with `measure()` and attaches that sub menu to `getScreen()`. In the shared base, the mode is now `focusable`: `Child`'s constructor assigns it, and `WrapLayout` checks `child.focusable != 0` when it hands out pending focus. Measuring is split into `measureWidth` and `measureHeight`. The screen comes from `Child.getCommandMenu()`, which returns a `CommandMenu`, and containers are attached to a `CommandMenu`, as the command bar does with `menu.attach(screen, 0)`. So I rename the field uses to `focusable`, call `measureWidth` with the two-thirds-of-clip width, and attach the sub menu to `getCommandMenu()`. I could keep the old names as aliases, but that would leave two fields holding the same state that could drift apart, so I won't. `getScreen()` is probably on its way out too; that still needs a look.

The logic stays the same. Without an arrow, or when the item is not focusable, a type 8 event runs the command only if `focusable != 0`. The command bar builds these items with a null target, so the no-arrow execute path is the one that matters there. A test should check three things: type 8 runs the command through the command menu; a non-focusable item ignores it; and an opened sub menu is measured no wider than two-thirds of the clip and is attached to the item's command menu.